When a new game starts, the opening intro dialogue shows its first page twice: pressing OK on the first page brings up the same text again before the story moves on. Each intro page should appear exactly once, in order, so the opening reads properly.

When GameCanvas.loadPending is false, the map setup builds canvas.introBox from GameData.introPages[musicIndex] and switches the canvas to scene 16. It leaves musicIndex pointing at the page already on screen. The scene-16 handling probably moves to the next page by reading introPages[musicIndex] when OK is pressed, so the first press shows that same page again. The test has been hiding this by dropping consecutive duplicate pages. I'll post-increment musicIndex where the first box is built, so the index means "next page to show". I could instead change the scene-16 handler to increment before reading, but other callers of that path probably expect the current meaning, so the narrower fix belongs here. The name musicIndex suggests it may also pick music, and that still needs a look.

The test should stop removing duplicates and require that the collected pages equal GameData.introPages exactly. It should also wait until LoadingScreen's loading flag clears before it starts reading pages, so that it does not sample the box mid-load.